The image cache misbehaves in two ways. First, when a view asks for an image at a reduced size, such as a 20×20 thumbnail, the disk cache does not seem to keep that scaled copy as a separate entry from the full-size image, so thumbnails are not served from disk on later loads. Second, if a load is cancelled by stopping the cache, or fails because the server is briefly unavailable, binding the same view to the same URL again does nothing, and the icon stays blank for the rest of the session. Both need to work and be covered by tests.

There are two complaints about the image cache, and I want to pin both down in the test class before and while I fix them. Each bound ImageView carries a tag while its load is in flight. The test helpers wait on that tag and on the drawable, and an existing test already checks that rebinding a view reuses the bitmap from memory. What I still need to work out in the cache code is how the disk layer keys an entry when displayImage gets a width and height, and what happens to a view's pending state when stop() runs or a download fails.

For thumbnails, the memory cache already keys scaled images as the URL followed by width and height. So after a 20×20 request I can check that the entry for icon + 20 + 20 has a bitmap 20 pixels wide. The disk side most likely does not use a size-specific key. A thumbnail request then either reads back the full-size file or never writes its own entry. My test loads the full image, clears memory, and requests the thumbnail. Nothing should be logged under the ImageCache tag at that point, since there is no disk entry for that size yet. Then I clear memory again and request the thumbnail once more. This time a log entry is expected, which I take to be the disk-hit path finding the scaled copy under its own key. I have to confirm in the cache code which message that tag carries before I rely on it. It also means the full-size load must stay quiet under that tag, which the first assertion checks as well.

For retries, the likely cause is that displayImage skips a view whose tag already names the requested URL. If a load is dropped by stop() or ends in an error without clearing that state, every later bind to the same URL is ignored. The fix is to treat a stopped or failed load as finished: clear the tag and leave the view free to be bound again. Clearing the tag is better than dropping the same-URL check, because that check is what keeps a view from loading twice while it scrolls in a list.

The stop case has a subtlety. I start two loads and call stop() right away. The first load is probably already running, and it should still deliver its image to its view. The second was probably still queued and gets dropped. Rebinding the dropped view to the same URL must then start a fresh load that ends with a drawable. The test covers both halves, so a stop that cancels everything, or one that leaves the queued view stuck, would each fail.

For the failure case I need a server I can switch between failing and working. A small JDK HttpServer on the loopback address, on a free port, works. Its handler just closes the exchange without sending headers while an AtomicBoolean is false, and that is enough to make the request fail. I wait for the tag to go null and check that no drawable was set. Then I flip the flag, bind again, and wait for the image. The server has to be stopped at the end so the port does not leak into other tests.

The fix itself lives in the cache's loading and stop paths. The disk key needs the size folded in the same way the memory key already does. The completion handling has to reset the view's tag on every outcome, not only on success. Any other caller that reads that tag to decide whether a load is pending probably needs a look too.